Closing a recurring deposit early fails after the TPIN is entered. The receipt screen does not find the from account, to account, amount and message it expects, so the closure result is not shown. Users should see the receipt correctly once the deposit is paid out.

Right now RDPrematureCloseTpin starts RDPreCloserSuccessActivity with plain extras named "toAcc", "amount" and "msg", plus the from account under its own key. It then finishes itself so the PIN screen is not left under the receipt. The receipt screen checks and reads its values under keys that StringDecryptor.decrypt builds. These are not the plain names, so it finds nothing. The FD flow has the same gap between FdCloseClickListener and FDPrematureCloseTpin, and I am closing it there the same way.

I could rewrite the receipt screen to read the plain keys. But its reading lines go through several distinct encoded constants, and changing that side could affect other callers. So instead I keep the plain extras and also put rd_fromAccount, rd_toAccount, rd_amount and message under each encoded key the receipt reads. There are two sets of four keys, in the same order. I still need to check those constants against the receipt's reading lines. The test should drive the RD closure from the balance page through the TPIN to the receipt, and pin down that the receipt activity opens with the amount shown and that the savings balance rises.